The shared comparator that switches on a mode number sends most of its cases to static helpers in other classes, and those helpers have unclear one-letter names such as a, c and d. To learn what order a mode gives, a reader must find the right helper somewhere else. I want each mode's ordering written out where the mode is chosen, so the comparator can be read on its own and the scattered helpers can go. The sort order for every mode must stay as it is, because the callers rely on it.

Right now `compare` casts both arguments and passes them to a different class for each mode: `BaseTrackSelection.a`, `BaseUrlExclusionList.a`, `CrashlyticsReportPersistence.c`/`d`, `DefaultTrackSelector.c`/`d`, `LayoutIntrinsics_androidKt.a`, `LayoutNode.a`, `LeastRecentlyUsedCacheEvictor.a`, `SessionReportingCoordinator.a` and `SlowMotionData.Segment.a`. Modes 9 and 12 already call helpers with clear names (`compareSizesDescending`, `compareStyles`), and I will leave those alone. The issue is not wrong behaviour. The names just say nothing, so every mode sends the reader into another file.

For most modes I will put the comparison straight into the switch. Mode 0 sorts formats by bitrate, highest first. Mode 1 compares URLs by priority and falls back to serviceLocation when priorities are equal. Mode 2 sorts files by name in reverse. Mode 3 compares only the first `"event".length() + 10` characters of each name. Mode 4 puts -1 ahead of every other value and sorts the rest in ascending order. Mode 6 compares pairs by the span second minus first. Mode 8 sorts by lastTouchTimestamp and falls back to the span's own compareTo. Mode 10 sorts custom attributes by key. Two modes need a different approach. Copying z-ordering or the segment ordering into this class would create a second copy that could drift from the owner's, so mode 7 will call `LayoutNode.Companion.getZComparator$ui_release()` and mode 11 will call `SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR`. Those comparators belong to their own types. Mode 5 will simply return 0, so every pair counts as equal. Before I commit to that I still need to check what `DefaultTrackSelector.c` did and whether mode 5's callers need any real order.

Some edge cases come with this. Modes 0, 4 and 6 subtract ints, which matches the helpers only if the helpers also subtracted. Values near the int limits could overflow, so I will compare against the old bodies rather than assume. Mode 3's substring throws if a name is shorter than the prefix length. That is probably true of the old helper as well, but I should check. Mode 8 avoids narrowing its long difference to an int by turning the sign into -1 or 1.

Other files have to change as well. Once nothing calls the helpers in those classes, I can delete them or point their own callers at the new path. The comparator fields on `LayoutNode` and `SlowMotionData.Segment` have to be reachable from here. For tests, I want a set of pairs for each mode that checks the sign of the result: equal bitrates, equal URL priorities, the -1 sentinel on either side, equal timestamps, and file names that differ only after the compared prefix. Each should give the same sign as before.